In the no-picture topic card, carousel-style cards (roll set to 1) scroll automatically but still show the horizontal load-more footer, so users can pull for "more" on a card that shouldn't offer it. For rolling cards, load-more should be turned off, so the auto-scrolling list behaves as a fixed set.

Right now, when styleCardBean.getRoll() == 1, TopicNoPicHolder passes the recycler view and contentList to CarouselAutoScroller.INSTANCE.setNewsData and does nothing else. The comment says outright that the load-more footer is left alone. The else branch gets the HorizontalSmoothRefreshLayout from R.id.refreshLayout and configures it. The rolling branch never touches it, so it keeps whatever load-more state the layout or a previous bind gave it. Holders are recycled, so a view that was last bound as a non-rolling card could probably carry enabled load-more into a carousel.

The fix is to set setDisableLoadMore(true) on the refresh layout in the rolling branch before handing off to the auto-scroller. I'll also update the comment to match. I'm disabling it here rather than hiding the footer view, because that keeps the change in the same layout API the else branch already uses. I still need to check that the else branch sets load-more explicitly too. If it doesn't, a rebind from rolling to non-rolling could stay disabled. A test should bind a roll-1 card and confirm load-more is disabled, then bind a non-roll card in the same holder and confirm load-more is enabled.